Tapping a not-yet-downloaded chapter in the player's download list goes through a click handler that no longer matches the player screen. It reads a daily-limit value, stores the pending item and action, shows the "watch an ad" tip and starts the reward ad using names the screen does not provide. The download flow should work again against the screen as it stands today.

DownloadItemClickHandler refers to PlayerActivity members that are probably absent. It checks restDownload against activity.dailyAdLimit, stores the click in downloadIndex, pendingDownloadItem and pendingAction, calls activity.showTipDialog with a content argument, and calls activity.loadRewardVideo. The activity already keeps some of this state under other names: it has a dailyCount read from the app config and an operator string. So the fix is to point the handler at what the activity offers rather than adding a parallel set of fields and helpers. I compare against dailyCount and make it non-private so the handler can read it. I write the action to operator, the index to position and the item to pendingDownloadAlbum. I show the tip through PlayerActivity.showConfirmDialog, passing the activity, title, message, positiveAction and positiveText. I start the ad with loadAd.

Other code has to follow. RequiredFlagAction also calls loadRewardVideo after committing isRequired, so it must switch to loadAd, or the first tap after the tip breaks. I still need to check that position, pendingDownloadAlbum and the companion showConfirmDialog exist with those exact signatures. A test should show three things. A first tap stores position, item and "download" and then shows the tip. Once isRequired is true, a tap loads the ad directly. A counter equal to dailyCount shows the "今日下载次数已用完" toast and returns.